The generated data-binding classes for the family admin-add item layout, and sibling bindings such as admin-remove, info-member, gift-rank, tribe-rank and family-rank, don't compile cleanly. They call a default-component accessor on DataBindingUtil by an unclear short name, and the two-argument bind returns the generic ViewDataBinding result without narrowing it to the specific binding type. These classes need to build against the real DataBindingUtil API and return correctly typed bindings, so that the item views can be inflated and bound.

Right now every convenience entry point in ItemFamilyAdminAddBinding gets its component from DataBindingUtil.i(). That covers the one-argument bind, the three-argument inflate and the one-argument inflate. The name i() is unclear. The call that matches the data-binding library's public API is getDefaultComponent(), so I'll switch all three call sites to it. I'll also update the doc comment and the inline comment that name the accessor, so they don't describe a method the code no longer calls.

The other problem is in the deprecated bind(View, Object). It returns ViewDataBinding.bind(bindingComponent, view, R.layout.item_family_admin_add) directly while declaring ItemFamilyAdminAddBinding as its return type. That probably only compiles if bind is generic and infers the target type, which I don't want to rely on, so I'll add an explicit cast. The layout id passed in still ties the view to item_family_admin_add, so the cast matches what the library creates for that id. I'm leaving the delegation structure and the deprecated overloads as they are. The same two fixes apply to the sibling binding classes, and some further bindings probably need checking for the same pattern.

For verification, compiling the module is the main check. A test that inflates item_family_admin_add through each entry point should confirm a non-null ItemFamilyAdminAddBinding, that attachToRoot still controls attachment, and that the no-parent inflate returns a root without a parent.